The view binders cast the results of generic finder lookups explicitly, for example casting the view returned for coupLayout to LinearLayout and the one for del to TextView. These casts are redundant and add noise. The binders should assign the lookup results directly while binding exactly as before.

In AddPlanActivity's binder, coupLayout and del are both fields and click targets. Each view is looked up once with findRequiredView, then passed to finder.castView, and the result is cast again to LinearLayout or TextView before it is assigned. castView is probably generic in its return type, so the compiler can infer the field type from the assignment, and the outer cast adds nothing. The other binders follow the same pattern: PlanFragment and PlanFourQuadrantFragment cast findRequiredViewAsType results even though they already pass the class literal. I am dropping the casts everywhere so the binders stay consistent.

The runtime type check does not move. castView and findRequiredViewAsType still do the checking and still get the field description for their error message. The click listener wiring through DebouncingOnClickListener stays as it is. One thing to confirm is that castView really is declared generic. If it returns View, removing the cast breaks compilation. A test should show that binding still fills coupLayout and del, that their clicks still reach startCoupDetails and del, and that a view of the wrong type still fails with the field named in the message.